The order confirmation screen in ConfirmOrderSecondActivity_backup crashes when the server returns an empty or unparseable reply. This can happen while loading the consignee address list, submitting or confirming the cart, finishing the order, fetching the cart list, or setting cart status. Each of these callbacks uses the response body right away and hits a null pointer, which closes the app. The screen should instead tell the user it cannot reach the server and stay open without continuing that step. Users on flaky networks or during server trouble should not lose the app mid-checkout.

Every Retrofit callback in this activity reads `response.body()` inside `onResponse` and then calls getters on it at once. Examples are `obj_address_list.getConsignee_list()`, `cart_done_obj.getOrder_id()`, `cart_confirm_obj.getConsignee_info()`, `cart_confirm_obj.getPay_price()`, `cartObj.getCart_list()`, and `response.body().getInfo()` in the cart status call. Retrofit still calls `onResponse` for non-2xx replies, and for those `body()` is null. A body can probably also come back null when the payload can't be turned into the expected object. In every such case the next getter call throws a NullPointerException on the main thread.

The cause is the same everywhere: nothing checks for null between getting the body and using it. `onFailure` covers transport errors, but not a response that arrived with no usable body.

My fix is a small guard right after each body is obtained. It shows a short "Can't connect to server" toast and returns early. Returning early matters because the code after each point does real work: it sets up address views, branches on pay status, calls `setCartStaus`, and so on. None of that should run with missing data. I could check `response.isSuccessful()` or read `errorBody()` instead. But the code never looks at either today, and a null check catches both the error-status case and an empty successful body. It is the narrowest change that removes the crash. I will use `getApplicationContext()` for the toast, since the surrounding code already works that way. In the cart status callback there is no local variable for the body, so I will check `response.body()` directly before the `getInfo()` call.

Some edge cases are left alone. A non-null body can still hold null inner fields. For example, `getCart_list()` could be null or empty before `.get(0)`, and `getInfo()` could be null before `equalsIgnoreCase`. The consignee submit path already checks `getConsignee_info()` for null, but the others don't. Those are separate problems and worth a later look. I'm also not touching any progress dialogs or loading state that may still be showing when the early return happens. Someone should check whether each callback needs to dismiss one before returning. Only this file changes.

For testing, I would feed each callback a `Response` with a null body, for instance through a mocked call or an error response built with `Response.error`. The test should confirm that no exception is thrown, that the toast appears, and that no follow-up call such as `setCartStaus` runs. A test with a normal body should confirm that the existing behaviour is unchanged.